Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, reading a TextView's text by id, finding the first view of a type under a root, and getting a RecyclerView row's item view. The copies have drifted slightly and make every test file longer than it needs to be. The list tests should stop carrying their own versions and use one shared set instead, so a fix to any helper reaches every test and the test files stay focused on behaviour.

The list test class defines private idle(), which idles the main Looper through Shadows, text(Activity, int), which calls findViewById on the activity, a recursive find(View, Class) that returns the first matching view depth first, and row(Activity, int), which takes the item view at an adapter position from the RecyclerView R.id.smRecyclerView. The common AppTest base now offers protected idle(), both text overloads and find, with the same behaviour. Its text goes through the window's decor view rather than the activity directly, which should resolve the same ids, and its find uses an unchecked cast where the local copy used type.cast, with no difference in result.

Since ListTest extends AppTest, I can delete the local idle, text and find and lean on the inherited ones; private static copies with the same signatures would otherwise hide the base versions and keep the duplication alive. For row I take the helper from GeofenceTest with a static import. It still needs a look to confirm GeofenceTest.row is visible from this class and reads the same smRecyclerView id, because a different list id would quietly make the swipe and delete tests hit the wrong view or a null holder.

With the helpers gone, the Looper and ViewGroup imports here become unused and go; RecyclerView, TextView and View stay only if other code in the class still uses them, which I have to check. The other helpers, such as ok and check, keep calling idle() by name and now reach the base version. No new test is needed: the existing list tests passing unchanged is what should show that the shared helpers behave exactly like the local ones.